The Robolectric tests for the walk screens (the track map, the custom and discovery walk info screens, the sightseeing map, and probably others) each repeat the same setup. Each one grants location permissions, builds the activity with an id extra, and idles the main looper for a short while. Some also carry their own copies of the settle, text-lookup and alert-message helpers. This copy-paste makes the tests noisy and lets them drift apart. The wanted outcome is one shared way to open and settle these screens, so every test starts from the same state.

Right now TrackMapViewActivityTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in setUp, right after WalksSetup.install(). Its open(trackId) builds an Intent with a "trackId" extra, runs Robolectric.buildActivity(...).setup(), and idles the main looper for 100 ms. The other walk tests do the same with "tourId". DscWalkInfoViewActivityTest also defines private settle and text helpers, and SfgMapViewActivityTest private settle and lastDialogMessage helpers. These are the same apart from the activity class, the extra's key and the id.

WalksSetup already holds the shared fixture, so the common parts move there. Opening becomes a generic open(Class, extra key, id) that builds the activity, sets it up and settles it. Alongside it go settle(), text(activity, id) and alert(). I also move the permission grant into install(), since every test calls install() first. That means I have to check that no test depends on running without those permissions. I keep the extra key as a parameter rather than hard-coding "tourId", because the track map reads "trackId". In this file, open() becomes a one-line delegation, and the now-unused imports for Manifest, Looper, Robolectric and Duration go. shadowOf stays, because the Dialog checks still use it.

The shared settle must keep the same 100 ms idle so the tests don't change behaviour. One place in SfgMapViewActivityTest idles for only 10 ms after a route click. I leave that as an inline looper call rather than widening the helper. The existing assertions stay as the check: if they still pass, the shared open and settle reproduce the old startup state exactly.